In the gift center, the "充值礼包" (recharge gift) tag on gift rows doesn't come out at its intended size and spacing. Its width, height and top margin are computed but never take effect. Also, when a "my gifts" entry is a recharge gift, the screen records it as not being one. The tag should lay out as designed and recharge gifts should be recognised correctly.

In the view-holder branch of GiftCenterFra, a LinearLayout.LayoutParams of 70 by 24 dp (scaled, with topMargin 0) is built for tysdkn_recharge_gift_tv and then dropped. It is never assigned to the view, so the tag keeps its XML sizing. The same thing happens in NewGiftAdapter with topMargin 30, and it needs the same fix. The cause is just a missing setLayoutParams call on the view after the params are built. In the "my gift" path, the branch that shows the tag, sets the text "充值礼包" and uses the orange background also sets myGiftAdapterIsRechargeGift to false. That contradicts everything else the branch does, so it should be true. Whatever reads that flag downstream probably misbehaves for recharge gifts today. I still need to look at those consumers.

I apply the params at each point where they are built rather than moving sizing into XML, because the margins differ per context (0, 20, 30). The branch with topMargin 20 in the my-gift path also builds params. I should check that it actually applies them as well. A test should check that the recharge tag's measured size and top margin match the scaled values, and that a recharge gift sets the flag to true.